The union screens misbehave in several ways that the tests do not yet cover. On the add-union screen, typing another shop's id and searching still looks up the shop the screen was opened with, and the application goes to that shop. It should find the typed shop and ask that one. Beyond that, the tests should show three more things: the union chooser still shows distances when no fresh location is available, my own applications load their next page when scrolled to the end, and the customer's union shop picker still opens when tapped before its shops have arrived.

In AddUnionActivity, search() always calls searchShopAsync with the id from the start intent, whatever is typed in et_search_shop. add() then checks that same intent id and sends it as other_shop_id. So the search field looks usable but does nothing, and an application can only go to the shop the screen was opened for. My plan is for the search to read the typed text, trimmed and parsed as an int, and to fall back to the intent id while nothing valid is typed. The shop that a successful search returns, result.id, is kept in a new field. add() then checks and sends that field instead of the intent id.

I prefer this to rewriting the intent id when the user searches. The id from the intent is still what the first search on opening uses. Keeping the found shop separate also means "请先选择店铺" only passes once a search has actually succeeded. In the test, after the shop with ID 7 shows, I type "5" and search. The screen should show 悦己美发沙龙 with "（ID:5）". The stored union row should then read shop 1, other shop 5, rates 8 and 5, status 0. It used to expect 7, and that old expectation was really recording the bug.

The same test then clears the amap.location property and opens ChooseUnionActivity again. It waits for a text that starts with "距离" and has something after it. The point is that distances are measured from the last known location when there is no new fix. Whether that already holds, or needs a change in the location handling, I still need to check.

For the review screen, I add twenty copies of union 6 with ids 100 to 119. That pushes my own applications past one page. I find the fragment whose "type" argument is 2 and take its recyclerView. I keep scrolling it down until the adapter holds 21 items, which shows the next page loads at the end of the list. I should check that the page size makes 21 the right total and not a number that one page alone would reach.

For the customer's union data, I open the screen and tap ll_alliance while holding the Backend lock. That makes the tap land before the shop list has arrived. Then I keep tapping until ShadowDialog's latest dialog is showing, and choose "麦香手作烘焙(合作中)". The test should pin that an early tap does not leave the picker broken for good: asking again once the shops are there opens it. This depends on Backend being the lock the fake server serves under, which I should confirm. The new imports, FragmentActivity and RecyclerView, come with these checks.